The route stop editor's press feedback relies on a project-local "held" interaction helper instead of the standard Compose pressed-state tracking. The editor should report pressed state the same way the rest of Compose does, with the same visual behaviour, so the custom helper is no longer needed.

Inside ReorderableItem, RouteStopEditor creates a MutableInteractionSource, keyed on canReorder, and derives isPressed from it through collectIsHeldAsState in ui.interaction. That helper is ours. I'm not sure how its notion of "held" differs from a plain press, and keeping a parallel abstraction for something Compose already provides is a maintenance cost. Foundation's collectIsPressedAsState tracks PressInteraction press, release and cancel on the same source, so switching the import and the call keeps the surrounding code unchanged. The remember(canReorder) keying stays as it is.

Before deleting the helper, I need to check whether anything else calls collectIsHeldAsState. Other call sites probably need the same swap. I also need to confirm that whatever emits interactions into this source (the drag handle or a clickable) emits PressInteraction. A test should confirm that isPressed turns true while a press is active and false after release or cancel, including when a drag starts.